Several helpers in CameraUtils still use throwaway names: bArr, str, str2, i, i2, z, fArr, split, substring. Readers can't tell what each value is without tracing the code. This covers the hex, byte-order and float helpers, the storage-path builder and the EEPROM reload property helpers. The existing comments even quote these names, so the docs read as poorly as the code. I'd like every parameter and local in these helpers to have a name that says what it holds, with the comments matching. Behaviour and public method signatures must stay exactly as they are, because callers depend on them.

The helpers work, but their parameters and locals say nothing about their role. In encodeNibbles, the byte array is bArr, the result is str, and the two nibbles are i and i2. The float and short readers and writers take bArr and i, so you can't see that i is an offset into the buffer. setEepromReload keeps its result in z and the property value in str. buildStoragePath holds the storage root in a local called substring and the empty prefix in str2. parseFloatArray builds fArr from an array called split. The doc comments make it worse: they state preconditions such as "i + 4 <= bArr.length", which only make sense if you already know the meaningless names.

My plan is to rename only. The array becomes bytes and the index becomes offset wherever a ByteBuffer is wrapped. The written value becomes value. The nibbles become high and low. Strings get names for their content: hex, decimalBits, path, text, csv. Locals get names for their purpose: storageRoot, noPrefix, matched, tokens, values. In Java, parameter names are not part of a method's signature, so callers compile and behave the same, and no other file needs to change. The comments that quote the old names are the one thing that must change with them. Otherwise the precondition notes on readLittleEndianFloat and on the float and short writers would point at identifiers that no longer exist.

The code suggests some bigger cleanups, and I'm leaving them alone on purpose. encodeNibbles could be rewritten with a library hex formatter. formatHexFloat has a Long.valueOf(...).longValue() round trip that could be simplified. buildStoragePath repeats the same builder chain in both branches of its conditional, and noPrefix is only a constant "". Any of these is tempting, but each one can shift behaviour in small ways: letter case, how nulls are handled, how a top-bit-set pattern parses through the long. This task is about readability with identical results, so every expression stays as it is, and only its operand names change.

A few spots need care so the renames stay purely mechanical. parseHexFloat reassigns its own parameter after stripping "0x", so the new name has to cover both the read and the reassignment. Only a lowercase prefix is checked, and that must stay true. encodeNibbles must still return null for null input, "" for an empty array, and upper-case digits built from the 48/55 offsets. getEepromReloadProp must still return "" when the property call throws. setEepromReload must still report false when the read-back value doesn't match or when an exception is caught. In buildStoragePath, the storage-root check and the "%T" replacement must keep the same order and the same branches. I also need to make sure no new name collides with a field or another local. In particular, value appears in more than one method, but always in its own scope.

Nothing outside these methods depends on the local names, so there is no follow-on work beyond the comments. It is probably still worth a quick search for reflection or annotation processing that reads parameter names. I don't expect any for static utilities like these.

Tests should lock down the behaviour the comments promise, so any later refactor that breaks it shows up right away. encodeNibbles should give "AB" for 0xAB, null for null and "" for an empty array. readLittleEndianInt should give 1 for {1,0,0,0}. parseHexFloat should give "1.0" for "0x3F800000". parseFloatArray should give two values for "1,2,", an empty array for "", and null for null. A round trip through writeLittleEndianFloat and readLittleEndianFloat, and through the two short helpers, should return the original value at a non-zero offset.